When the permission request is interrupted and comes back with no grant results, the permission screen does not record which permissions are still missing. Also, a dialog it shows can outlive the activity and leak a window. Missing permissions should be reported correctly, and the dialog should close with the screen.

In onRequestPermissionsResult, case 1000 clears deniedPermissions and then fills it by walking permissions and comparing grantResults[i] with PERMISSION_GRANTED. Android can deliver empty arrays when the request is cancelled or interrupted, for example by a configuration change. In that case the loop does nothing, and deniedPermissions stays empty even though nothing was granted. Whatever runs next probably treats that as success. So when grantResults is empty, I fill deniedPermissions from PermissionUtils.Companion.filterNotGranted over config.permissions. That asks the system for the real current state and does not assume everything was denied. It is better than skipping the callback too, because the caller still gets an answer. Still to check: the loop stays bounded by permissions.indices. If permissions were ever non-empty while grantResults was empty, indexing would fail.

Separately, the activity holds a dialog. If the activity is destroyed while it is showing, the window leaks. I override onDestroy to call dialog?.dismiss() before super.onDestroy(). Tests should cover an empty-results callback, where the denied list should match the permissions that are still missing, and destruction with the dialog open.